The config/settings tests leave two behaviours unchecked. Nothing asserts that `GemsConfig.getBoolean` returns false for a key that is absent. Nothing asserts what `GemsConfig.getLocalLanguage` returns when the device runs in a Traditional Chinese (Taiwan) locale. These are edge cases the native game relies on, so they should be pinned by tests so a regression shows up.

The test already covers `GemsConfig` property lookup. It checks that a set property reads back, that `getString` falls back to a default for a missing key, that `getBoolean("useKakao")` is false, and that `getInt` and `getLong` behave. Nothing asks what `getBoolean` does for a key that doesn't exist at all. A lookup that threw or mis-parsed a null would slip through. I'll fold a check for `getBoolean("missing")` into the existing `useKakao` assertion, so both must be false. That mirrors the missing-key coverage being added for `getJSONBoolean` in the server tests.

The language test only exercises `getISOLangCodeFromLangCode`, mapping codes like "tc" to "zh". The reverse direction, deriving the game's language code from the device locale, is untested. The tricky case is Chinese, where the region decides between traditional and simplified. I'll switch the Robolectric qualifiers to "zh-rTW" with `RuntimeEnvironment.setQualifiers` and expect `getLocalLanguage(Host.app())` to return "TC". This needs the `RuntimeEnvironment` import. Since it's the last statement in the test, the changed locale doesn't leak into later assertions there.